On the challenge screen, selecting a pager row (the "上一页" previous-page / next-page buttons) can crash when the row has no selected button. This happens in both the local list and the remote list. The button lookup runs before the code checks for "no selection", so an empty cursor faults instead of the action quietly doing nothing. Paging should simply be ignored when nothing is selected.

In both action handlers, the case for action 1 casts the item to ListEntry. It then reads the button at `row.children.elementAt(row.cursor)` and only after that tests `row.cursor == -1` to return early. When the cursor is -1, `elementAt(-1)` throws before the guard can act. So the guard is useless for the case it exists to cover. The first handler's comment even admits that the read happens before the check. The second handler, which uses `menuItem2` and `remotePageIndex`, has the same ordering problem.

The fix is to move the lookup into the else branch in both places, after the -1 check. The variable is only used there anyway. I could have wrapped the lookup in a try/catch or added a bounds check, but the existing guard already states the intent, so reordering is the smallest change. Any cursor that is not -1 behaves as before: "上一页" pages back and anything else pages forward.

A test should put the cursor at -1, fire action 1 in each handler, and assert that there is no exception and the page indices do not change. It should also cover selecting "上一页" and the other button.